Several composables that are being brought over (list row leading content, overlays, grouped lists and similar) need a few pieces of Compose bookkeeping that the shared composer helper class does not offer. These are a single-key change check folded into earlier results, opening a replace group while checking whether tracing is on, null-tolerant value equality, and building a second change mask. Without them each call site repeats the plumbing and risks getting slot order or bit masks wrong.

The helper class already has a two-key remember check that ORs `composer.changed(first)` and `composer.changed(second)` with an earlier boolean, and a float-pair adder. It has nothing for one key, or for one key plus an extra flag such as a `$changed` bit test. I'm adding both forms and keeping the non-short-circuit `|` the two-key version uses. This matters because `Composer.changed` reads and advances a slot. If `||` skipped the call once `changedBefore` is true, the slot table would go out of step on the next composition. I'm also adding a helper that calls `startReplaceGroup(key)` and returns `ComposerKt.isTraceInProgress()`. The caller still owns the matching end-group and the trace section. A plain `Objects.equals` wrapper covers the equality checks where either side can be null.

The mask helper returns `low | fifth | dirty & 0x70000`. Since `&` binds tighter than `|`, only slot 5's bits of `dirty` get through and the other two values pass through whole. That is the intent, but it is easy to misread, so I'll keep the precedence as is. Similar helpers appear in other utility classes in this change. I'm still putting these here so the call sites that already lean on this class keep to one import. I still need to check that `Composer` and `Objects` are imported in this file. Tests should pin down four things. `changed` must be invoked even when `changedBefore` or `flag` is already true. Bits of `dirty` outside `0x70000` must be dropped. The equality helper must handle null on either side. The group helper must start a replace group with exactly the given key.